The call forwarding pager adapter extends a base class and overrides methods whose names (x_2, d, e, o, t) are unclear and do not match the androidx fragment pager adapter API. The project probably fails to build against the library, and nobody can tell what each override does. It should extend the standard fragment pager adapter and use the library's method names, with paging behaviour unchanged.

Today CallForwardingPagerAdapter extends x_2, imported from androidx.fragment.app. It overrides d to return the fragment count, e to return -2 for every object, o to call super and then work with the destroyed Fragment and its CustomViewPager container, and t to return the fragment at a position. By what each one does, these are getCount, getItemPosition, destroyItem and getItem. With the names unclear, the @Override annotations probably match nothing real in the library. I am renaming the base class to FragmentPagerAdapter and the four methods to their library names, keeping every body as it is apart from the super call in destroyItem, which is renamed with it. Sibling adapters are moving the same way: PlanPagerAdapter goes to FragmentPagerAdapter, RechargePagerAdapter to FragmentStatePagerAdapter, and several dialogs to AppCompatDialog. Those still need a look to confirm they build.

I am choosing FragmentPagerAdapter rather than the state variant to match PlanPagerAdapter and to avoid changing how pages are retained. I am leaving the literal -2 in place. It is the position-none value RechargePagerAdapter names as POSITION_NONE, so switching to the constant would be cosmetic. destroyItem still calls super first, and its casts still assume a CustomViewPager holding Fragment pages. Tests should check that getCount is zero before setFragments, that getItem returns the set fragments in order, that getItemPosition reports position-none, and that destroyItem runs on a CustomViewPager.